The home screen activity is hard to read and maintain. Several names say the wrong thing: callback parameters called `context` actually hold a Hijri calendar or web URL settings, the "prayer type" variable holds the minutes between azan and iqama, `onHirjiButtonClicked` is misspelled, "calander" and `apkURI` appear in PDF and image opening code, and a raw SDK number is used. Please clean up names and redundant casts and boxing so the code reads clearly. Behaviour must not change at all. Alarm request codes, bundle keys and file paths must stay exactly as they are.

Right now this activity works, but a reader has to decode it. Both `hijriCalendarCompletionBlock` and `webURLCompletionBlock` name their payload `context`, which in an Activity suggests an Android Context, not a `HijriCalendar` or `FTWebURLSettings`. In the prayer alarm loop, `prayerType` is set to 25, 20 or 8 from a switch and then passed to `TimeUnit.MINUTES.toMillis`. The nearby comment already calls these the minutes between azan and iqama, so the name is wrong. `setAlarm` takes a parameter named `Title` that is only written under the "AlarmType" bundle key. `openFile` and `openPNGFile` use `calanderFileName` and `apkURI` for a calendar PDF or image. I'll rename these to `calendar`, `settings`, `iqamaDelayMinutes`, `alarmType`, `calendarFileName` and `fileUri`, and fix the spelling in `onHijriButtonClicked`.

The part I have to get exactly right is the alarm ids. Today the code boxes the trigger time with `new Long(...)` and calls `intValue()`. That keeps the low 32 bits, just as a primitive `(int)` cast of the long does, so I'll use the cast for both the azan id and the iqama id and drop the deprecated boxing. The request codes stay identical. This matters because `setAlarm` cancels any earlier alarm with the same code and intent, so a different id would leave duplicate alarms on the device after an update. The comment that mentions `intValue()` has to say "the int cast" instead. I'll keep the `"AlarmAzzan"` and `"AlarmIqama"` strings and the bundle keys "AlarmType" and "PrayerType" exactly as they are, since the receiver probably reads them by name. I'm only renaming the Java parameter.

For views, I'll remove the explicit casts on `findViewById` in `findViews()` and in `newsItemBinder`. That only compiles if the generic `findViewById` is available, which needs compileSdk 26 or higher, and the inferred type comes from the field or local declaration. I still need to check the module's compileSdk and confirm each field is declared with the type the cast used to name, such as `FTSZMPager`, `Button` or `ImageButton`. Otherwise inference could pick a different type. I'll leave `getResources().getDrawable` alone even though it's deprecated, because changing it could touch theming and falls outside a no-behaviour-change cleanup.

`Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. The constant is 33, so the permission branch is unchanged, but this also needs a compileSdk that defines TIRAMISU. The existing READ_MEDIA_* references suggest the project already has one.

`onHijriButtonClicked` is private, so any caller must be in this class. I need to search the file and rename every call site together with the method, or the class won't compile. The `calendar` rename in the Hijri callback also reaches into the anonymous `DialogInterface.OnClickListener`, which builds the `FTDownloadManager` URL and file name. That reference has to change as well, and the parameter must stay `final`. String resources, the shared-preferences key "HijriCalendarFileName", and the Downloads path built in `openFile` don't change, so `isHijriCalendarExist` still points at the same file.

A test should fix the alarm request codes for a known trigger time: the azan id equals the low 32 bits of the millis, and a type 0 iqama id equals the low 32 bits of millis plus 1,500,000. It should also check that "AlarmType" still carries the same string, that the permission list on API 33 includes the READ_MEDIA entries, and that `openFile` produces a content URI with the "application/pdf" type and the read grant flag. Running the same scheduling twice should still replace the earlier alarms rather than add new ones.